The payments job tests reach into Android widgets themselves. To press Done they cast a field to EditText and fire the editor action. To choose a history type they dig through an AutoCompleteTextView adapter for an index. They also use pull-to-refresh and date-range helpers that live only in the JobTest base class, and other tests keep their own copies of the same tricks. The payments tests should say what the user does: press Done, pick an entry by its text, pull to refresh, pick a date range. All of that should come from the shared screen driver so every test acts the same way.

Right now PaymentsJobTest does the widget work itself. `amount` casts `app.find(id)` to EditText and calls `onEditorAction(EditorInfo.IME_ACTION_DONE)`. The history filter gets the AutoCompleteTextView adapter, searches `0 until types.count` for the index whose item equals "Monetized benefit", and passes that index to an extension `pick` imported from the home package. Refresh and range selection call `pull` and `pickRange`, which JobTest defines. `pull` grabs SwipeRefreshLayout's private `mListener` by reflection. `pickRange` switches the Material picker to text input and fills its two fields as MM/dd/yyyy. MeterHistoryTest has its own `choose` as well, which calls HistoryRangeListener directly. So the same user actions are built several different ways.

I'm moving these actions onto ScreenDriver, which already holds `type`, `find` and `settle`. Then `app.done(id)`, `app.pick(id, text)`, `app.pull(id)` and `app.pickRange(start, end)` read as user steps. I prefer this over keeping the helpers in JobTest, because the driver is the thing that knows the widgets. Its `type` now also checks `onCheckIsTextEditor`, so it refuses to type into a choose-only drop-down. Picking by text means the test no longer needs the adapter. The driver should still fail clearly when no entry matches the text, and should not fall back to some wrong index.

Once this is done, the EditorInfo, AutoCompleteTextView, EditText and home `pick` imports go out of this file. The JobTest helpers and MeterHistoryTest's `choose` go as well, and those callers switch to `app.pickRange` and `app.pull`. The existing assertions should still pass unchanged: amounts read 0.00 after the refresh, `b_pay` is disabled, the history list filters down to "Monetized benefit", and the range from the newest payment to today keeps that row.